When I pay for a 待付款 order with WeChat and then tap 立即购买 again, the new payment dialog must not quietly reuse the earlier choice. Confirming without picking a method should show "请选择支付方式" and keep the dialog open.

The risk is that the chosen payment method lives somewhere that outlives one dialog, such as a field on the list, the adapter or a reused dialog. If so, a second 立即购买 would go straight to /shop/paysign with the old WeChat choice. Which of these the orders screen does still needs a look. Since nothing in the app code is changing here, the point is to pin the expected behaviour in OrdersTest so a later refactor cannot bring that leak in.

The test goes through the real flow on the same row. It opens the 待付款 tab with radio_2, taps iv_bottom_2, picks wechat_relay and confirms with btnpay_sure. It waits for backend.log to contain /shop/paysign, which shows the first payment really went out, then clears the log. Then it taps iv_bottom_2 again and confirms with no method picked. The test should check two things: that the toast reads "请选择支付方式" and that dialog() is still showing, so the user stays in the dialog and can still choose a method.